The Enemy2 constructor takes six parameters with meaningless names (n, n2, n3, n4, n5), so a reader cannot tell which argument is the position, team, level or spawn choice. Give them descriptive names so the constructor explains itself, with behaviour left unchanged.

The constructor of Enemy2 takes a DragonCanvas plus five ints. The first three go straight to the Enemy superclass constructor. The fourth is stored in this.level. The fifth drives a switch whose case 0 sets posX to -30 and jumpY to 60, so it selects a spawn placement. From how they are used, the first two ints are probably the x and y position and the third is probably a team or side value. I will call them px, py, team, level and spawn. The one-letter names force every reader to trace each argument by hand.

This is a pure rename of local parameters, so nothing outside the constructor changes. Java callers pass these arguments by position, so call sites need no edits. I have to keep the argument order to super and the switch subject exactly as they are. I also need to check that no later case in the switch still refers to an old name. Compiling is the real test, and spawning each variant should behave as it did before.